On the kid content screen, tapping the settings, like or watering controls before the content item has finished loading makes the app crash with a null dereference. This happens whenever a user taps quickly while the screen is still opening. These taps should do nothing until the item is available; after that they should behave as they do today.

The click handler in KidContentActivity reads the field contentBean, which holds the most recently loaded item. For iv_setting it passes contentBean.getVisibility() into DialogSettingFragment.show. For iv_like it branches on contentBean.isIsLiked() to call presenter.setUnLove or the love call. Until the load completes, contentBean is probably null, so any of these taps throws. The tv_water case calls presenter.requestWateringBalance() without touching the bean here. It still seems wrong to start watering before the item exists, and whatever handles the balance result probably reads the bean, though I still need to confirm that.

I'll add a plain null check in each of these three cases and make the tap a no-op when the bean is missing. Hiding or disabling the views until load is the other option, but that spreads state changes across the view callbacks. A guard at the point of use is local and covers every path. The share case is left alone, because its comment says the share button is visible only when the loaded bean carries share info. The like-list dispatch uses only feedId and the ranking dispatch uses no item data, so they need nothing. A test should tap settings, like and water while contentBean is null and expect no crash, no dialog and no presenter call. It should then load a bean and check that the same taps open the dialog and call the presenter as before.